Opening my QR code from the profile info screen is unreliable: once the code is ready, the QR dialog can fail to appear or the app can crash, and the loading spinner may stay up. The dialog should show and the spinner should close reliably.

Right now, when the callback fires, it builds the personal-page address, generates a 225dp QR bitmap, creates a QRCodeDialogFragment and then shows it with getFragmentManager() and calls progressDialog.dismiss() in the same place. The callback probably runs on a worker thread. Showing a fragment and dismissing a dialog touch views and must run on the main thread, which is the likely cause of the failure.

I'll leave the QR bitmap generation where it is, because it is the heavy part and doesn't belong on the UI thread. Only the show and dismiss calls will be posted through the project's AlaConfig.postOnUiThread helper, in that order. The fragment has to be declared final so the Runnable can capture it. One thing still needs a look: if the activity is already finishing or has saved its state when the posted Runnable runs, show() may throw. A test should trigger the callback off the main thread and check that the dialog appears and the spinner closes.